The navigation methods on ChatController have misleading lifecycle- and event-style names, such as onStatusError, onResume and onPaymentNotice, that hide what they actually do: open screens or play videos. Callers are hard to read and easy to misuse. Each method should be named for the screen or action it triggers.

Today AppRouter implements ChatController methods like onStatusChanged to open GiftShopActivity, onStatusError to open UserReportActivity, onStart to open PerfectInfoActivity, and onResume to open VedioAuthActivity. onPause opens RegisterActivity and then finishes the current activity, and onStop opens ForgotPassWordActivity. onErrorShown and onPaymentNotice both launch VideoPlayerActivity, with the parameters named error, orderNo and productId even though they land in "path" and "remove" extras. onHeaderHidden, onPageLoaded and onPayStateChanged take a feed or user id called index. The names look like Android lifecycle callbacks, which is confusing, and callers such as DetailsWidget and FeedListAdapter read as nonsense.

I am renaming every method and parameter to describe its intent: openGiftShop, openReport, openVideoAuth, openSingleFeed and so on. I am also turning the two video launchers into playVideo overloads. Behaviour stays identical. The default stubs in PayUrlHandler and all call sites have to follow, and any other implementers or callers still need a look. The one-argument and two-argument playVideo overloads must stay distinct, because one uses startActivity and the other uses startActivityForResult with request code 100. openSingleFeed still passes the id through nickname rather than bio. A test should check that each renamed method starts the same activity with the same extras as before.